The mission popup test opens the star map after the jump by forcing the map open through game state instead of pressing the HUD's star map button, which is how a player gets there. That route skips the real button path. Its waits also run on wall-clock time, so a slow machine can time out before the game itself has advanced. The test should reach the map through the HUD button, wait long enough for the FTL drive to recharge, and measure its waits in game time so the result does not depend on host speed.

Today the mission test calls GameState.setMapOpen(true) directly. It then waits for a JumpScreen and for the map's elapsed time to pass 2 and its hud.slideTime to pass 1 before clicking the missions button. The same class already has openStarMap(), which waits until DesktopHud's buttonLayer contains the starmapButton, clicks it, and waits for the map to slide in. Its wait uses the default timeout. After a jump the button only comes back once the FTL drive has recharged, which takes about half a minute. That is about as long as the default wait, so the helper would probably time out, and that is likely why the test bypassed the button.

I'll have the mission test call openStarMap(), so both paths go through the button the player uses. In the helper I'll raise the wait on the button to 90 seconds using the new waitUntil(seconds, condition) overload. I'll also extend its doc comment to mention that the FTL drive has to be charged. I'll remove the manual elapsed/slideTime polling, because openStarMap already waits for the map to slide in.

This belongs with the wider switch in PlayDriver and the other tests from System.currentTimeMillis() to GdxTestApp.time(). Timeouts are now counted in game seconds, so 90 means 90 seconds of simulated play, not wall time. The rest of the test should stay the same: clicking missionsButton, checking that the first item in the MissionList is "m1", and comparing scrap and points. The test should confirm that the map opens from the button after a jump and that the accepted mission is listed, even if the sector's fight ends while the drive recharges.